The ad code logs through a helper class named BelranixLog2. Its name says nothing about what it does, which makes the logging calls in the native banner adapter, the ad cache, the banner feature and the ad manager harder to read and to search for. The ad code should use a clearly named debug logging helper everywhere. Every tag, message, log level and the debug-enabled guard should stay exactly as they are. Nothing should change at runtime. The goal is that anyone reading or grepping the ad code can tell at once that these calls are debug logging.

Right now every log call in the native banner adapter goes through BelranixLog2. That covers onResume, getInsertView, onBannerLoaded, onBannerFailed and onBannerClicked. Most are logVerbose calls under the tags "appadmrec" and "appnativebanners". onBannerFailed uses logBelranixError. The same helper also appears in AdCache's detachView and rotation logic, in BannerAdFeature's lifecycle methods, and in AdManager's load, clear and refresh paths. BannerAdFeature also reads the static debugEnabled field before it dumps the view hierarchy.

The problem is the name. Nobody can tell from "BelranixLog2" that it is a debug logging wrapper, and the "2" suffix suggests there was once another one, which only adds confusion. I want the call sites to read as what they are, so I'm moving them to a helper called DebugLog. The approach is a straight rename of the class reference. Every method name, tag string, message and argument stays as it is: logVerbose, logDebug, logBelranixError and debugEnabled are all kept. A test or log filter keyed on "appnativebanners" or "skoutad" should see exactly the same output afterwards.

I considered two alternatives. One is to wrap the old class behind a new facade. The other is to call android.util.Log directly at each site. The facade would leave two names in use. Direct Log calls would drop whatever the helper does around the debugEnabled flag, and that flag still guards the expensive dumpViewHierarchy call in BannerAdFeature. So I'm keeping the same static API under the new class name. I'm also leaving logBelranixError named as it is for now. Renaming the methods too would mean deciding new semantics for each one, and that's a separate decision from the class rename.

The change reaches beyond this adapter. AdCache, BannerAdFeature and AdManager all reference the old class, and other files in the project probably do as well. Each one needs its import updated, or its reference if it sits in the same package. I still need to check where DebugLog is declared and confirm it exposes logVerbose, logDebug, logBelranixError and debugEnabled with matching signatures. If the old class stays around during the switch, a project-wide search for BelranixLog2 afterwards will confirm that no call site was missed. Any leftover reference would either still compile against the old class or fail the build, and both are easy to catch.

There are a few edge cases. The debugEnabled guard has to keep its meaning, because it is what stops the view-hierarchy dump from running outside debug builds. onBannerFailed has to keep logging at the error level, not be turned into a verbose call. The string concatenations in getInsertView and the AdCache messages are evaluated before the call in both versions, so their cost and behavior are unchanged. Calls like bannerView.toString() happen whether or not logging is enabled, just as they do today.

For verification, the main check is that the project compiles with no remaining references to the old class. Beyond that, it's worth confirming that the verbose logs still show up under the same tags when debugging is enabled. One case is loading a native banner in the list adapter, which should log "creating new mopub banner!" and then "onBannerLoaded". Another is a forced load failure, which should still produce the error-level "onBannerFailed" line. If the project has unit tests around the logging helper, they should move to the new class name with the same assertions.